When the edited picture can't be written to storage in the second editor, tapping save silently fails and still opens the share screen with nothing saved. The user should see a short message that the image could not be saved, and the share screen should stay closed.

Today the save_btn branch in Sec_EditImage_Activity captures main_frame into Glob.bmpFinalSave1, calls saveImage, and always starts ShareActivity. saveImage is void. It opens a FileOutputStream, compresses to JPEG, and sends the media scan broadcast. Any exception is only printed, and a false return from compress is ignored. So the caller can't tell whether the write failed. I'll make saveImage return a boolean: true after the broadcast, false from the catch. The click handler then shows a "Could not save the image" toast and breaks out before the intent. I'll also treat a false compress result as a failure by throwing an IOException, and use try-with-resources so the stream is closed on failure too. The scan stays after the close.

The test should force a real write failure. It creates a plain file named Glob.Edit_Folder_name in external storage, so the folder path is blocked, and then clicks save. That probably makes the stream open fail, though how saveImage handles an existing non-directory path still needs a look. The test asserts the toast text and that no activity was started.